The tie-break calls in ChatMessageComparator go through an opaque helper, m2.a_2.U, so a reader cannot easily tell that they are plain null-aware value comparisons. The tie-breaking should read as the standard Kotlin comparison. Ordering must stay the same, so message lists keep sorting deterministically.

Two branches of ChatMessageComparator break ties the same way. Kind 0 falls back to comparing the messages' getId() values when the primary delegate returns 0. The other kinds compare the boxed integer field g of y0.m_2. Both call m2.a_2.U, whose name says nothing about what it does. In context it is probably a compareValues-style helper that handles nulls. I want to call kotlin.comparisons.ComparisonsKt.compareValues directly. That matches what other files in this cleanup do, such as Intrinsics.checkNotNullParameter and IntrinsicsKt.getCOROUTINE_SUSPENDED.

The open risk is behaviour. If U differs from compareValues in how it treats nulls, or in the sign of its result, the ordering of equal-key messages changes. I still need to confirm that first. Kind 1 and the delegate calls stay as they are. A test should pin down that messages with equal primary keys sort by id, including a null id, and that the other kinds order by g when their keys are equal.